The shop item detail page has no way to talk to the server yet. A user viewing an item cannot take it out of their favourites. They also cannot post a comment on the item, reply to someone else's comment, or delete a comment they wrote. The detail page is now being wired in: it opens from item actions and is built inside the base activity. It needs these server calls so the buttons on it actually do something instead of being dead ends.

Right now the API client builds request URLs from the base URL, the page extension and the common parameters. It only returns parsed item lists such as the action items. There is nothing that touches favourites or comments under the weshop item endpoints. Meanwhile the launcher now sends type 1100 actions to an item detail task, and the base activity builds a detail page view from the serialized item info. That page will need to remove a favourite, add a comment or reply, and delete a comment.

I follow the existing pattern of one static method per endpoint, each returning a small result object built from the response. Removing a favourite takes the item id and a group id (gid) and returns a FavResult. Posting a comment takes a subject id, the content, a reply user id, a reply comment id, a shop id, picture ids and an extra query string. When the two reply ids are 0 it is a plain comment on the item, not a reply, and it returns a PostResult. For deleting a comment I only care about the status, so I read the StatusInfo object through getJson into a LoadResult. I don't want a dedicated result type for that.

Free text can contain spaces, ampersands or non-ASCII characters, so both content and picIds must be URL-encoded as UTF-8. The extra query string is appended raw, so callers have to pass it already encoded. They also need to start it with "&". A null picIds would throw inside the encoder, so callers should pass an empty string. Still to do: check that the detail page and its tasks call these methods with the right arguments. A test should pin down the exact URLs built, above all the encoding and the reply ids of 0.